On the delivery boy's order status screen, the amounts go wrong on devices set to a locale that writes decimals with a comma, such as German. The "to be collected" figure and the running final amount are formatted with the default locale and then parsed back as numbers, and that fails. Separately, while the collected amount is being typed, an input that is not yet a number, such as a lone ".", breaks the calculation. Both amounts should display correctly whatever the locale, and a partly typed amount should count as zero until it becomes a number.

In DeliveryBoyOrderStatus, the to-be-collected value is worked out as OrderAmount minus walletAmount. It is then rounded by putting it through String.format("%.2f", ...) and Double.parseDouble, and String.valueOf turns the result back into text. The final amount (collectedAmount minus orderAmount) is rounded the same way. String.format without a locale uses the default one, so under Locale.GERMANY it gives "26,00", and Double.parseDouble rejects the comma with a NumberFormatException. On top of that, the due amount is later read back from txtToBeCollectedAmount, so that text has to stay a plain dot-decimal number. The collected-amount handler checks only for an empty field before calling Double.valueOf, so a lone "." also throws.

The smallest fix is to pass Locale.US to both String.format calls, so the format-then-parse round trip always sees a dot. That keeps the existing display behaviour, where 250.50 - 40.40 shows "210.1", without rewriting the rounding. Switching to DecimalFormat or BigDecimal would also work, but it would change the visible output and touch more code. For the typed value, I keep the isEmpty branch and wrap the parse in a try/catch for NumberFormatException that falls back to 0.0. Any not-yet-numeric input then behaves like an empty field. A regex check would miss some cases that Double.valueOf rejects.

A test should set Locale.GERMANY as the default and restore the old default in a finally block. It should open the order and check that txtToBeCollectedAmount reads "26.0". Then it should type "." and expect txtFinalAmount to be "-26.0", and type "30.5" and expect "+4.5". Together these check the locale fix, the fallback to zero, and the "+" prefix for a positive difference.